The JWST PDF report classes still import the old com.lowagie iText packages. They need to build against the newer iText library, whose classes live under com.itextpdf. The goal is that the report generators compile and render exactly as before on that library.

This report creator imports DocumentException, Element, Rectangle, PdfContentByte, PdfPCell and PdfPTable from com.lowagie.text and com.lowagie.text.pdf. It also depends on the shared edu.belsavel.apt.view.pdf helpers CustomPdfPCellCreator and ITextUtilities. Once the project moves to the newer iText, those old packages are gone. Even if they weren't, mixing the two would give type mismatches wherever cells or tables pass through the shared helpers. So every file has to switch at once, and the sibling creators in this package get the same import swap. The shared helpers probably need it too, which I still have to check.

The class names keep the same simple names under com.itextpdf.text and com.itextpdf.text.pdf, so I'm only changing imports here and leaving the body alone. Some method signatures or behaviours may differ between versions, for example around Rectangle or the checked DocumentException. A full compile should expose these, and the generated report should be compared with the previous output.